Several view binding classes, including the themes screen binding, look up their child views through a general-purpose helper in the app's own utility package instead of the view binding library's lookup. This ties the bindings to an unrelated utility class and makes them behave differently from standard generated bindings. Every binding should find its views the way the view binding library does, so that the bindings depend only on that library and on the resource and id classes. A binding should still return the same views as before, or still report the missing id as before.

Right now `bind` in the themes binding takes each id from `ViewIds` in turn: `ll_black_theme`, `ll_blue_theme`, `ll_purple_theme`, `ll_white_theme`, `toolbar_themes_activity`, and the `tv_*` text views. It hands each one to `CommonUtils.findViewByIdRecursive(rootView, id)` and casts the result to the expected type. A null result breaks out of the `missingId` block with `id` still holding the lookup that failed. A view that exists under that id but has another type fails the cast with a ClassCastException. That control flow is fine. What bothers me is the dependency: a binding class reaches into `app.util2` for something the view binding library already provides.

The cause is simple. The bindings were written against an app helper and not the library's `ViewBindings.findChildViewById`. The library's `ViewBinding` interface is already imported from `androidx.viewbinding`, so that artifact is on the classpath and nothing new needs adding to the build. Switching the import and the call keeps the bindings self-contained within the view binding library and the resource classes.

I could keep the helper and wrap it, or move it next to the bindings. That would keep a second lookup routine alive for no gain, and the bindings would still differ from what the library's own generated code does. Calling the library method directly is the smallest change. I leave the casts, the `missingId` label and the null checks exactly as they are, so the structure of `bind` does not move. In the register binding the helper was called without a cast, which means it must have been generic. The library method has to infer the target type the same way, and as far as I know `findChildViewById` is generic over View subtypes, so those lines can stay cast-free.

The edge case I need to check is the difference in search semantics. I believe the library method searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. I still need to look at what `findViewByIdRecursive` does, in particular whether it also matches the root view. If any layout gives the root one of these ids, the new lookup would return null and `bind` would report a missing id where it used to succeed. For the themes layout the looked-up ids are linear layouts, a toolbar and text views, which are probably all children of the root. I will still compare the layout XML against each id. A layout where the same id appears twice could also resolve to a different view if the two routines traverse in a different order, so that needs a look too.

The same replacement has to go into every binding that uses the helper. That includes the special player, watch history and register bindings, plus any others a search for `findViewByIdRecursive` turns up. After that, I need to check whether `CommonUtils` still has other callers. If it has none, the method is dead code, and whether to remove it is a separate decision.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one of the required ids and check that the reported missing id is that one. A third case should cover a view with the right id but the wrong type, which should still raise ClassCastException at the cast.